When a track-info lookup finishes or times out, the details dialog can reopen the lookup after the screen is recreated, and it does not reliably start scrolled to the top. It should only clear the pending lookup state, leave playback alone, and open at the top.

In the timeout path, `TrackInfoTimerTaskListener.run` removes dialog 3 and then calls `cancelTimer` and `resetTrackProgress` before filling the fields, and `showTrackInfoDetailsOnly` before showing dialog 2. The names suggest these helpers touch broader timer and progress state rather than just the lookup bookkeeping. That probably explains both symptoms. The lookup task and pending track are not plainly nulled, so after recreation the lookup can be started again. Nothing in this path explicitly resets the scroll position either. I still need to check what each helper actually does before dropping them from this path.

My plan is to set `trackInfoTask` and `pendingTrack` to null and `trackInfoScrollY` to 0 directly. I'm not reworking the helpers, because other callers may rely on them. The search listener and the Audio250055 listeners need the same edit so that the result and timeout paths stay consistent. A test should cover two cases. After a timeout, recreating the screen must not restart the lookup. Dialog 2 must open with scroll 0 and the item's title and description, with the other fields blank.